Code across the player and ad modules refers to the ExoPlayer player interface by the cryptic name `t_2`, and to its listener and events types as `t_2.b_2` and `t_2.c_2`. This makes the code hard to read, review and search. References should use the real ExoPlayer names `Player`, `Player.Listener` and `Player.Events`, and behaviour must stay the same.

In this delegate, `onAdPlaybackStarted` takes its player as `t_2`, and the nested `PlayerPlaybackInfo` wraps a `t_2` while reading `duration` and `contentPosition` live on each call. The same opaque name runs through the project. `MediaSink.selectTrack`, `AdStateForwarder`, the no-op sink in `AdPlaybackListenerFactory`, `AdBreakTracker`, `PlayerErrorListener` and `RoiPlayerView` all refer to it. Several callback adapters cast to `t_2.b_2` or build `t_2.c_2`. I will point every one of these at `com.google.android.exoplayer2.Player`, using `Player.Listener` and `Player.Events` for the nested types. Nested names like `d_2` and `a_2` stay as they are, because I don't yet know their proper names.

The rename only works if the whole project moves together. An interface signature such as `MediaSink.selectTrack` has to match every override, or compilation fails. So I will rename across all the files listed above in one pass and then search the project for any leftover `t_2`.

One spot needs care. `PlayerPlaybackInfo(val player: Player) : Player` now has a parameter type and a supertype that print the same. The supertype is probably the project's own `Player` interface, since it declares `duration(): Duration`. I need to check which one each name resolves to, and use an import alias if they clash.

Behaviour should not change. A successful build is the main check. Existing ad-playback tests should pass unchanged.